The song editor screen's helper classes still refer to it as EditSongController, but the screen is now a fragment named EditSongFragment. The title watchers and editor click listeners should point at the fragment so the editor builds and keeps working.

SongTitleWatcher holds a reference to the screen that owns it and uses a kind value to pick its behaviour. Kind 0 writes the typed text into mSong through setName, and any other kind writes it through setPersianName. Both branches then call hideError on that reference. The field, the constructor parameter and both local variables are all typed as EditSongController. Because the screen is now EditSongFragment, those types have to change. The members these helpers rely on, mSong and hideError, probably sit on the fragment unchanged, but I still need to check that.

I will only change the type. The local variable names like editSongController can stay as they are, which keeps the edit small. SongEditorClickListener needs the same retyping, and so does every call site that builds these helpers with this. A test should type into both title fields and check that the name and Persian name are stored and the error is hidden.